Making a nested component visible inside a scroll pane scrolls to the wrong place whenever the viewport does not sit at its parent's origin. Separately, requesting focus on a component fails with a cast error once a non-Swing container appears among its ancestors. Both should work.

The method that scrolls a component into view walks up from the component through its parents, adding each parent's bounds to ax and ay. It stops when it reaches a JViewport, handles the viewport there, and breaks. The trouble is that it adds the bounds before it checks for the viewport. The viewport's own location therefore ends up in the offset, even though the target should be in the viewport view's coordinates. I'll move the accumulation after the JViewport check, so the loop breaks before adding the viewport's x and y. A test should place the viewport at a nonzero offset, for example with a border or header, and check that the computed rectangle matches the component's position in the view.

In requestFocus, the parent chain is held in a JComponent and each parent is cast with (JComponent)parent. Any AWT container or top-level window in the chain throws ClassCastException. Typing c as Container removes the cast. Whatever the loop body calls on c probably still needs a check that it is available on Container. A test should call requestFocus on a component nested under a plain Container.